The CCITT fax decoder no longer builds. Several classes it depends on now expose their members under new names: the TIFF reader that owns it, the integer rectangle type and the run-coding state. The resamplers have already been moved to the new rectangle accessors. This decoder still calls the old ones, so it has to follow. Modified Huffman, Group 3 and Group 4 images, tiled or in strips, in either photometric polarity, must decode exactly as before, and an unsupported compression must still be rejected with the same message.

Right now the decoder reads its geometry and metadata from the owning reader through members that no longer exist under those names. It uses owner.tileWidth and owner.tileHeight, owner.tiled and owner.getWidth(). It takes the directory from getDirectory(), the table from getTable() and the strip arrays from stripOffsets and stripByteCounts. It also calls getMode() and getCompression(). It drives the RunDecoder through getColor(), flipColor(), reset2() and getChanges(). When it writes, it locates a rectangle with origin() and takes the row offset from y3(). The resamplers now use width(), height(), x(), y(), right(), bottom() and location() on IntRect, so the old accessors are gone and this file has to move onto the same vocabulary.

My plan is a straight one-to-one rename at every call site, with no change to control flow. On the owner, the tile width becomes xPrimaryIndex and the tile height becomes yPrimaryIndex. The tiled flag becomes hasPrimaries, the image width becomes getDefaultRed() and the directory becomes getOptions(). The table is now getDefaultGreen(), the strip offset and byte-count arrays are redPrimaries and whitePoint, and the mode is getPixelStride(). Compression is no longer its own getter on the owner, so I reach it through getOptions().getCompression(), the same way photometric interpretation is already read from the directory. I don't know why these names were chosen, and they read oddly for what they hold. What matters here is that each one carries the same value the old member did. Before I rely on it, I still need to check against the owner class that getDefaultRed() really is the image width and that redPrimaries and whitePoint are still the strip offsets and byte counts in that order.

On the coding state, getColor() becomes getIndex() and flipColor() becomes advance(). reset2() becomes nextLine() and getChanges() becomes getHistory(). The colour test in decodeRunCodes must keep its value 1 for the black table. The 12/13-bit window choice must keep testing against 0. In the Group 4 and T.4 2D loops, the reference line must still be captured before the state moves to the next line. If that order flipped, the reference would be wrong.

I could add the old names back as deprecated delegates on the owner and on IntRect. That would keep this file untouched. The resamplers have already committed to the new accessors, though, and two names for one value would invite drift. So I'm updating the callers instead.

Some edge cases need care. The width chosen for row padding still depends on the tiled flag: tile width when tiled, full image width otherwise. In the tiled decodeTile path, photometric interpretation 0 means inverted. In the strip path the test is != 1. Both of those must stay exactly as they are. In the buffer writer, the full-rect shortcut and the sub-rect copy both have to pass location() where origin() was passed. The row offset must be rect.y() - source.y(). I need to confirm that y3() was plain y, because if it meant something else the copy offsets would shift. The error path for an unknown compression must still format the name through BitFlags.nameOf with the compression value.

The tests should decode sample images for compressions 2, 3 and 4. Each should be checked both tiled and in strips, with photometric 0 and 1, and compared pixel for pixel with known output. There should also be an image with several strips, so a strip switch that resets the reference line is covered. Sub-rect reads should be included so that both the direct write and the copied write run. A case with an unsupported compression should check that the exception message is unchanged.